The tile presenter class is named TilePresenter2, which says nothing about what it is. That makes the card, channel, EPG and section tile code harder to read. Rename it so the name describes its role as the metadata presenter for tiles. Behaviour must stay exactly the same.

Today BaseCardPresenter's createPresenter returns a TilePresenter2<TileView> by default. createPresenterView casts getPresenter() to TilePresenter2<*> so it can build a BaseTile. The class extends MetadataPresenter and adds tile callbacks, so the "2" suffix only hides that purpose. Since it is a MetadataPresenter specialised for tiles, I'm renaming it TileMetadataPresenter and keeping it in the same app.tile package. That way the only edits in each file are the import and the type references. A typealias would let old call sites keep compiling, but it would leave the unclear name in place, so I'm renaming everywhere.

Every user must change along with the class. That includes the SectionTileBinder generic bounds, the CardTileView and SectionTileView binding types, the subclasses ChannelCardPresenter, ChannelListTilePresenter and EpgTilePresenter, and the comment and cast in MixedLookupSupplier. The casts in BaseCardPresenter and SectionTileBinder must still name the renamed type, or they fail to compile. There is no logic to test. A successful build and the existing tile tests passing, with no remaining TilePresenter2 references, is the check.